The device connection code has three problems. A message that arrives when no device config is set, for example right after a disconnect, crashes the app because the config is assumed to be present. The TWS battery response reports left and right swapped, so the left earbud's charging state and level show up as the right's, and the reverse. A late or stray "connected" callback can also flip the status to Connected when no connect attempt is underway. Stray messages should be ignored without a crash, battery sides should be reported correctly, and Connected should only follow a real connect attempt.

In the event loop over `channel`, the `ControlEvent.Message` branch reads `_currentConfig.value!!.name` inside `reentrantLock.withLock`, and the comment admits it simply assumes `connect()` has set a config. After a disconnect that value is probably cleared, so a late message throws. I'll use `?: return@withLock` so the message is dropped. That exits only the lock block, not the `for` loop, and that matters here. The existing contract is kept: the space-stripping lookup into `lorvevelDeviceNames` and the `lorvevel-device` extra stay as they are. I'll rewrite the comment to describe the drop behaviour.

The TWS battery mapping is a plain swap. `leftIsCharging` and `leftLevel` read from `twsBatteryStatusR`, and the right values read from `twsBatteryStatusL`. I'll point each side at its own status. The rules stay the same: a `charging` value of 1 means charging, a `level` of -1 becomes null, and a missing side reports not charging with a null level. A response is still sent when either side is non-null.

For `ControlEvent.Connected`, the branch sets `_currentStatus` to `ConnectStatus.Connected` and notifies listeners with no check at all. I'll skip the event with `continue` unless the status is currently `ConnectStatus.Connecting`. A guard in the listener path would come too late, because the status would already be wrong. I need to confirm that every connect path really sets Connecting before the callback can fire. If some reconnect path skips it, this check will silently swallow legitimate connects.

Tests should cover three things. A Message with a null config must leave the loop running for later events. TWS battery input with distinct L and R values must map to the matching sides, including one side absent and a level of -1. A Connected event must be ignored while the status is not Connecting and accepted while it is.